On a place's page, people can open a reading's comment page and share readings, but two things are wrong. The comment page shows only the few latest comments the reading's card carries, so older comments on a busy reading never appear. Sharing from the comment page also sends the wrong data: the WeChat link does not point at the reading, and its description is the shop's name and address instead of what the reader wrote. The comment page should list every comment. A WeChat share, from the list or from the comment page, should link to that reading and carry its words.

Today `CommentActivity.refreshViews` builds its list from `business.getComment().getData()` and then appends the comments sent from this page. That data is only what the reading's card brought along, which the test describes as the latest three, so a reading with more comments shows a truncated thread. `showShareDialog` is off in a different way. It puts the content, or a fallback sentence, into `shareTitle`, and the shop name and address into `shareText`. The share listener probably treats `shareTitle` as the id it puts in the link, so the link carries the reading's words where the publish id should go, and the description becomes the address.

For the list, I want the page to ask the backend for all the reading's comments through `UserRequest.getComment` when it starts. Until that reply arrives it shows the card's comments, so the page is never empty. I resolve the publish id from the `business` extra when there is one, and otherwise from the `publish_id` extra used when the page is opened from the message list. I only re-render on arrival when `business` is already present. When the page came from the message list, the business callback probably renders later and picks up `allComments` then, but that order still needs a look. Asking the card endpoint to return more comments would grow every list payload just for this one page, so a separate fetch fits better.

For sharing, `shareTitle` becomes the publish id. `shareText` becomes the content, or the "我对…商家进行了无比公证的评价" sentence when the content is empty. The address drops out.

Edge cases. Comments written on this page still go after the fetched ones, and the page still returns them to the caller, so the place's card count must rise by the others plus my own comment. The test's final count assertion has to become comments + others.length + 1. If the fetch fails, the page silently keeps the card's few comments. A reading with no text now shares with the fallback sentence as its description.

The tests need to pin both behaviours down. In the place list test, I share the first reading via its `body_share` button and the popup's `weichat` item. Then I take the last request recorded by `WXApiStandIn` and check two things: the `WXWebpageObject` URL contains "?id=" plus the publish id plus "&", and the description equals the content. I put this check in an `assertWeChatLink` helper so the comment-page test can reuse it. That test gets a new name and now does more. After logging in, it posts four comments as user 2 through `AppHost.post`, each with a nanoTime suffix so it is unique. It opens the page and waits until the first of them shows in `comment_list_layout`, then asserts all four are there. That is more than the card holds, so passing proves the full fetch. Then it shares via `body_share` and the dialog's `share_ring`, and checks the link and words against the latest reading.

Other pieces go with this. The test needs `URLEncoder` for the comment bodies, `ShadowDialog` to reach the share dialog, and the WeChat SDK message types. Posting to the backend has to be a shared `AppHost` helper, and the other tests that posted through their own helper should move to it too. `WXApiStandIn` must keep a `requests` list of what was sent.